The DWallet home screen uses cryptic, unclear calls in a few places: the fragment transaction chain, the system UI setup, and the wallet check. These should be brought in line with the readable names the other activities now use, so the screen is easy to follow and stays consistent across the app. Behaviour, one fragment shown at a time, should not change.

In init, DWalletHome calls AndroidUtils.hideSystemUi. Then onResume picks propertyFragment or guideFragment from iCenter.hasWallet(). showFragment builds its transaction with manager.m(), calls n on the current fragment, b with R.id.d_frame when the target is not yet added, and then s(...).i(). What those one-letter names do is unclear from the code alone. OTCUserActivity, KYCStateActivity and the others are moving to setupStatusBar, beginTransaction, hide, add, show and commit. I want this screen to use the same vocabulary so the pattern reads the same everywhere.

For the wallet check I plan to use iCenter.isDWalletState(). I still need to confirm it answers the same question hasWallet did, because the fragment choice on every resume depends on it. I keep the placeholder-fragment trick and the reference comparison as they are. The placeholder guarantees that the first call switches fragments, and add only runs for fragments that are not yet added. A test should pin down three things: the guide shows when there is no wallet, the property fragment shows after resume once a wallet exists, and neither fragment is added twice.